The three Retrofit response callbacks in AttributionManager use terse, unclear local names: the response parameter is `rp` and the body is `b3`. The three handlers each read the body, parse it with Gson into an ErrorResponse and branch on the result. Those names make that shared flow hard to read and review. Rename these locals to descriptive names across all three callbacks. Behaviour must stay exactly as it is.

Each of the three anonymous callbacks overrides onResponse with a `Response<ResponseBody> rp` parameter. Each one fetches the body into `b3`, checks it for null, reads it with `string()` into `responseStr` and hands that to Gson to build an ErrorResponse. The third callback wraps the same sequence in a `synchronized (AttributionManager.this)` block. The logic is identical across the three, but `rp` and `b3` tell a reader nothing. The name `b3` in particular suggests a numbering scheme that isn't there. There is nothing functionally wrong here; it is purely a readability problem.

I'll rename `rp` to `response` and `b3` to `body` in all three handlers, keeping the existing `call` parameter and `responseStr`. Factoring the shared body-reading into a helper is tempting since the three blocks repeat each other. I won't do that here, because the surrounding branches after the ErrorResponse check may differ per callback and still need a closer look. I'm also keeping the change to a pure rename so it is trivially reviewable.

The new names must not collide with anything already in scope inside each anonymous class. I need to check that no field, outer local or captured variable named `response` or `body` exists in those methods. Such a name would be shadowed, even if it's a captured local. Every later use of `rp` or `b3` further down each handler has to be renamed as well, not just the lines near the top. No test should change behaviour; a compile plus the existing attribution tests should pass unchanged.